Saving a downloaded image to the gallery leaks resources and misreports results. If JPEG compression or flushing throws, the file stream is never closed. The download path never closes its input stream or disconnects the HTTP connection. The toast shown from the top activity appears even when compression returned false. When zipping a folder whose contents can't be listed, the code hits a null array, and IO failures are only printed, so callers think a partial archive succeeded. I want streams and connections always released, the toast shown only on a real save, and zip failures reported to the caller.

Right now `saveBmp2Gallery` opens a `FileOutputStream`, calls `bmp.compress(JPEG, 60, fos)`, then flushes and closes in sequence. If `compress` or `flush` throws, `close` is skipped. I'll wrap the compress and flush in a try whose finally closes `fos`. That keeps the outer catch as it is and still assigns `state` before the close. Later, the toast is posted via `runOnUiThread` whenever `topActivity()` is non-null, regardless of `state`. Since `decodeStream` can return null and the compress result can be false, I'll also require `state` to be true. The gallery insert still runs when `state` is false. I'm not touching that here, but it probably deserves its own look.

In `downloadImageByUrl`, `conn` and `is` are locals inside the try. Nothing ever closes the stream or calls `disconnect`, and a failure partway through leaves both open. I'll hoist both to null-initialised variables before the try. Then a finally, after the existing catch, can close `is` (printing any `IOException` from close rather than masking the original) and disconnect `conn`. The null checks matter because `new URL`, `openConnection` or `getInputStream` can each throw before the variables are assigned. `conn` is the instrumented wrapper from `FirebasePerfUrlConnection.instrument`, so disconnecting it should release the underlying connection. That is probably true, but it is worth confirming.

In the zip routine, `listFiles()` returns null when the path can't be read, and the loop then throws a `NullPointerException` that the `IOException` catch doesn't handle. I'll check for null and throw an `IOException` naming `parentPath`, so it takes the same path as other IO failures. The catch currently swallows exceptions after printing them. I'll rethrow after printing and update the comment. The existing finally still closes `zos`, and a partial archive may remain at `targetPath`. Rethrowing only compiles if the method already declares `throws IOException`. Because nothing else changes with this, I need to check that the signature does, and that callers handle a failure instead of assuming the zip exists.

For tests, several things should be pinned down. A bitmap whose compress fails or throws should leave the output stream closed and produce no toast. A download whose `getInputStream` throws should still disconnect the connection. A successful download should close the stream. Zipping an unlistable directory should surface an `IOException` mentioning the path rather than an NPE. An IO failure while writing entries should propagate to the caller.